When the printer connection is set to Bluetooth, the receivable (piutang) payment proof does not print. After recording a payment on a credit sale and pressing the print button in the payment success dialog, nothing reaches the Bluetooth printer. Today only the Epson path handles this slip, although sales receipts already print over Bluetooth in 32 columns. Outlets using small Bluetooth printers need to hand customers a proof of each receivable payment. The slip should come out on the same Bluetooth printer as the receipt, with the paid amount and the remaining balance.

The test in PrintTest already covers the Bluetooth receipt for a credit sale. It opens the activity, makes a tempo sale, then reads the Bluetooth socket's output sink until "TERIMA KASIH" appears or 30 seconds pass. It checks for the outlet name, a centred TEMPO line, "Kurang Bayar 25.000", and that no line is wider than 32 characters. In MainTabletActivity, the method that prints the payment proof only has a branch for the Epson connection, where it builds createStrukBuktiBayar and calls printData. Every other connection falls through and returns false, so the Bluetooth case silently prints nothing.

The fix is a branch for printer connection 2 that passes a 32-column text from Struk32 to cetak, the same way the receipt is sent. Struk32 gets a buktiBayar method that mirrors the Epson slip from a HistoryBayarModel.DataBean. It prints the header, the "PEMBAYARAN PIUTANG" title, the payment and sale details, the debt, the amount paid, and "Kurang Bayar" with the remaining balance. LUNAS appears only when the remainder is zero. The slip ends with the same "TERIMA KASIH ATAS KEDATANGAN ANDA" line. I could reuse the Epson builder output, but it is printer-command based. The Bluetooth path already works with plain padded text, so a parallel text builder is the consistent choice.

For the test, I extend the existing Bluetooth test rather than write a new one, because the printer pairing and sale setup are already there. I pull the sink-reading loop into a read helper. It stops at "TERIMA KASIH", so calling it once returns the receipt and calling it again returns the next slip from the same stream. After the receipt checks, the test pays 10000 through PiutangTest's pay helper, finds the SuksesBayarDialog with shown, and clicks btn_cetak. It then asserts that the proof contains the title, "Bayar 10.000", and "Kurang Bayar 15.000". This pins down that the proof goes to the same printer and that the remaining balance is computed from the 25.000 debt.

One edge case is a full payment, where LUNAS should appear. The current test only covers a partial payment, so a later test for that would help. Long values such as the customer name or dates may also exceed 32 columns, depending on how getKiwoTengen handles them. That probably still needs a look.